In the history screen, removing a single entry through the adapter's remove callback does nothing: the row stays and the database is untouched. Entries from the last hour also get the wrong sub-item type. Removal should delete the entry and refresh the list.

The fragment builds section lists, and items newer than hourTime go into hourlyList with setItemsPos set to the current size and setSubItemsType(1). I believe the hourly group should carry sub-item type 0, probably as the first section, so the adapter can lay those rows out correctly. The value 1 looks like a copy from another branch. I still need to check how the adapter reads that type before I rely on it.

historyRemoveCall(int pos) is empty, so nothing happens. I'll delete the entry through db.deleteHistory and then call getHistory() to rebuild every section from the database. I prefer that to patching the section lists in place, because their positions and types are all derived during the rebuild. To get the entry by position I need an adapter accessor, getItem, that returns tabsArrayList.get(pos). That assumes pos indexes the flat list, which I need to confirm. A test should remove one hourly entry and assert that the database drops it and the list refreshes without it.